The delete-account action still reads the bound view model through the old, unclear field name `b`. The wider code is moving to descriptive names, such as `isLoading` and `countdown` in the UI state. This action should follow the same naming so it keeps compiling and stays readable.

Both branches of this action cast `this.b` to `AuthViewModel`. The toggle branch wraps `uiState` in `T5.Z_2.of` and stores a copy with `deleteAccount.confirmed` flipped. The default branch reads `deleteAccount` and checks `hasPassword` before validating. If the base class `G5.i_2` now exposes the bound object as `receiver`, every reference to `b` has to follow, or the class probably won't compile. I'm only changing the name. The cast, the `copy` arguments and the branch logic stay as they are.

I could leave this file alone and keep an alias for `b` in the base class. That would leave two names for the same value, and the other renames such as `loading` to `isLoading` don't keep old names either. I still need to check that no other subclass of `G5.i_2` uses `b`.

A test should confirm that the toggle still flips `confirmed` on repeated calls. It should also confirm that the default branch still reads the same view model's state.